The string and list emptiness helpers in BaseUtils are named the opposite of what they do. They return true when a value has content, so every check in the list view reads backwards and is easy to "fix" into a real bug. The helpers should be named after what they actually test, and app behavior must stay exactly the same.

In ListModelBaseView, three places call BaseUtils.isEmpty, and each one plainly wants "there is a value". It parses REQPARAM into a JSONObject and otherwise creates an empty one. It loads the IListModelExtend class named by getExtend. It reads the first page number under getPageName. The same pattern shows up across the other callers, such as titles, cache tables and root URLs, and isListEmpty is used the same way. So the helpers probably return true for non-empty input, and their names are wrong. I could instead fix the helpers to match their names and flip every caller. That changes logic at each site and is easy to get subtly wrong. A straight rename to isNotEmpty and isListNotEmpty keeps every branch identical. Callers that already negate the call, like LabelText and MyImageView, read awkwardly afterwards, but they still do what they did before.

The rename has to land in BaseUtils itself. That includes the two-argument overload used for the SQL where clause, and every caller in the project, or it won't compile. A test should check that the helper returns true for a non-empty string and false for null and "". It should also check that a missing REQPARAM still gives an empty JSONObject and that an empty extend leaves mListModelExtend unset.